In HorizontalPager_RemovableItems, swiping between pages shows the current page's content in the incoming page slot. You don't see the next page's real content until the swipe settles. Each page should show its own content throughout the drag. The dot indicator in the second layout branch should use the same configurable active and inactive colours as the rest of the component, not fixed theme colours.

Both pager branches in HorizontalPager_RemovableItems ignore the page index the pager hands to the slot lambda. They call content(state.currentPage) instead. During a drag the pager composes the neighbouring page while currentPage still points at the settled page, so the incoming slot renders the outgoing content. That is exactly the behaviour the HasBug annotation describes. The fix is to pass page to content in both branches, which is what HorizontalPagerWithIndicators already does. Once that is done, the HasBug annotation and its import can go, and the comment in HorizontalPagerWithIndicators that contrasts it with the first composable should now say the two behave alike. I'm keeping state.currentPage for the dot highlighting, because the indicator should reflect the settled page, not the one being composed.

While in that branch, I see the dots are coloured with AppTheme.colors.primary and Color.LightGray. The activeColor and inActiveColor values the composable probably already takes as parameters, and probably uses elsewhere, are ignored here. I still need to confirm those names exist in scope, and whether AppTheme is still used in the file once the hardcoded colour is gone. A test should drag partway through a swipe and assert that the adjacent slot shows the content for its own index. It should also check that the highlighted dot follows currentPage using the supplied colours.